The deprecated ContactPersonFragment still imports Currency from the old camp domain package and ErrorInfo from the old common error package. The shared types now live in the shared currency module and the core error module, and the other deprecated loan-flow fragments are moving to them as well. This fragment should use those same shared types and import the loan-request and repayment-amount helpers it relies on, so it compiles against the consolidated modules.

Right now the fragment pulls Currency from ru.taltavia.qpay.camp.domain.entity and ErrorInfo from ru.taltavia.qpay.common.error.model. The other deprecated loan-flow screens (the reserve calculator, reserve promo, personal data, fast flow promo and default calculator fragments) are switching to ru.taltavia.qpay.shared.currency.core.domain.entity.Currency and ru.taltavia.qpay.core.error.model.ErrorInfo. If this fragment kept the old types, any value it passes to or receives from shared code would have a mismatched type. CurrencyCode already comes from the shared currency package, so pointing Currency at the same place keeps the two together. The fragment also needs putLoanRequest from the expired regular loan request UI package and lastIntervalFullRepaymentAmount from the transfer confirmation UI package. Probably both are extension helpers it calls without importing them today.

I'm only changing imports, because the class is marked for removal under QPAY-3845. Reworking its logic would be wasted effort. The Money-like usages and LoanRequest keep their current packages here. I still need to check that the members the fragment uses on Currency and ErrorInfo exist on the new types with the same names. I also need to check that pulling in the feature.loan.details and feature.transfer modules doesn't create a dependency cycle, and that those modules are declared as dependencies. A compile of the module plus the existing screen tests should confirm that error dialogs and money formatting behave as before.